Every network call in the booking screens builds its own Volley request queue. The detailed booking fragment does this in four places, and the other booking activity and fragments do the same. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated lookups and saves therefore pile up threads that are never released. The app should send all its Volley requests through one queue that lives as long as the application. Requests would then share a single set of dispatcher threads, and the timeout and retry behaviour each request already has would stay as it is.

Right now each request method in BookingDetailedFragment calls Volley.newRequestQueue(activity), adds its single StringRequest or JsonObjectRequest, and then drops the queue. Each queue comes with its own dispatcher threads, and the code never calls stop() on any of them, so every call leaves more live threads behind. One comment already notes that a new queue is created for each request and that each one starts its own dispatcher threads. The same pattern is in BookingActivity, BookingFragment, CustomerBookingFragment, SimpleBookingFragment and FixedBookingFragment, plus probably more files. The fix has to reach all of them, not only this fragment.

The code points to two other fixes: keep one queue per fragment in a field, or call stop() after each request. A queue per fragment still gives one set of threads for every fragment instance. Stopping the queue right after add() would cut off the request while it is still in flight. So I am routing every call site through ApplicationController.getRequestQueue(activity), an app-wide accessor that builds the queue lazily. That accessor should build the queue from the application context rather than the activity, so the shared queue does not hold onto a destroyed activity. I still need to check that it is thread-safe and returns the same instance every time.

The per-request retry policies (20000 ms timeout, 0 retries) stay attached to the requests themselves. That includes the POST where 0 retries prevents a duplicate booking. The Volley import goes away in each file and the ApplicationController import comes in in each fragment file, and comments that described "a new queue per call" need to be reworded. A test should check that repeated calls return the same RequestQueue instance, and that the number of dispatcher threads stays flat across repeated requests.